The order details screen and its sibling fragments are hard to read and maintain. Lifecycle overrides and framework calls appear under single-letter names such as a, d, f, s, h, k and l. Image loading is a chain of unnamed calls on an unclear class. Even the comments refer to these letters. I want the code to use the ordinary Fragment lifecycle and accessor names, to call the image library through its readable API, and to use clear names for inherited fields. Behaviour must not change. Readers and the IDE should be able to see which callbacks run and when.

Today OrderInfoFragment overrides methods named a(View, Bundle), d(Bundle), f() and s(). It reads its arguments through h(), its host through k(), and resources through l(). It also calls a(int) for strings. From the bodies, these are clearly onViewCreated, onActivityCreated, onDestroyView, onResume, getArguments, getActivity, getResources and getString. The comments already depend on that reading. For example, pendingRefresh says the next s() re-fetches and then clears it, and the observer registration says it pairs with f(). Someone new to the file has to decode every letter before they can reason about ordering, such as why orderStates must load before a response arrives.

The cause is simply that the class and its base expose these unclear names. The fix is to move to the standard names throughout. A lighter option would be to annotate the letters with comments, but that keeps the IDE, lint and lifecycle tooling blind to what each override is. Renaming makes the @Override annotations check against real framework methods. It has to happen together with BaseFragment and BaseListFragment. Otherwise the super calls in onViewCreated, onActivityCreated, onDestroyView and onResume have nothing to resolve against, so those base classes probably need the same treatment. The dialog field used when grabbing an order becomes progressDialog instead of pendingDialog. That field is probably declared in the base class, so the rename has to land there too.

The thumbnail load is the other unreadable spot. It is a chain on com.a.a.ak that I replace with Picasso.with(...).load(...).resize(size, size).placeholder(R.mipmap.ic_order_logo).centerCrop().into(logoImage). I read the unnamed step before into as centerCrop, and I need to confirm that against the library before relying on it. The 50 dp size still feeds both the thumbnail URL and the resize. I also add the Picasso import. PhoneOrderInfoFragment, CaseSearchFragment and NoteCommentFragment use the same pattern, so they get the same renames. In the list fragments this includes the BaseListFragment fields: layoutResId becomes layoutRes, customHeadView becomes extraView, customHeadHeight becomes extraHeight, and showDefaultTitle becomes showHead. The remaining files probably need a search for stray letter calls.

Edge cases stay as they are, and I must not disturb them. The guard in onResponseSuccess still returns early when getActivity() is null. exitToMain still starts MainTabActivity only when the request source equals "notification", ignoring case, and it still swallows exceptions. needChat still comes from getBoolean, so it is false when the key is absent. onActivityCreated still reads orderCode before calling onRetry. Registration in onViewCreated still pairs with unregistration in onDestroyView. I update the comments so they name the real methods and stop referring to the letters.

The main risk is a method I rename that the base class does not declare under the new name, or a letter I map to the wrong callback. If a() were not onViewCreated, the observer would register at a different time. The compiler will catch missing overrides once @Override points at real framework methods. Mapping mistakes need a careful read of each body, especially the overloads of a, which serve as both onViewCreated and getString.

A test should pin down the behaviour. Setting pendingRefresh to true and resuming should issue one detail request and leave the flag false. The status observer should be registered after view creation and unregistered on view destruction. Going back with a "notification" source should start the main tab activity before finishing, while any other source just finishes. The order logo should still load at the 50 dp size with the ic_order_logo placeholder.